Cancelling the download-push task saves the time span and stops pending messages, but the background thread the task uses keeps running after cancellation. Each cancelled task can leave a live thread behind. Cancelling should stop that thread too, like ending the task does.

Right now `cancel()` in DownLoadPushTask saves `endTime` and `startTime` to MySharedPreference when `endTime` is earlier than the stored "download_push_alarm_end_time" or that stored value is 0. It then removes pending HANDLER_DOWNLOAD_PUSH_INFO messages and calls `super.cancel()`. The comment says this on purpose: the thread is left running. Nothing posts work to it afterward, so its looper just sits idle. Repeated schedule and cancel cycles can pile these up. The comment says `cancel()` saves the span under the same rule as endTask; I will check whether endTask also quits `thread`.

The fix is to call `thread.quit()` after removing the messages and update the comment to match. I prefer `quit()` over `quitSafely()` because the pending download-push messages are already removed, so nothing queued needs to drain. One edge case to check: anything that can still post to `handler` after cancel, such as a message posted from inside a running callback. That post would be dropped silently once the looper quits. A test should cancel the task and assert the thread's looper has exited. It should also check that the saved start and end values still follow the same comparison as before.